The binder that routes joystick input and answers device-state queries hard-codes its numbers: key codes, the key-down action, mode bits, the mouse stick type and the two device-state values. Only inline comments explain them. This makes the routing hard to read, and it can drift from the values the connector library publishes to clients. The device-state answer in particular is labelled "connected/offline", which may not be what clients compare it against. I want every such value tied to the shared definitions, so the service and its clients agree on what each number means.

Today `dispatchKeyEvent` rewrites key 3 to 170 and treats 170 as the global menu key. On a press (action 1) while `Global.GLOBAL_MENU_SHOWING` is false, it saves the mode, shows the menu and sets `Global.TEA_MODE` to 1. Key 107 on a press toggles the mouse when `Global.TEA_MOUSE_SUPPORTED`. Keys 102 and 103 go to the key-mouse handler when the mouse is effective and bit 4 is set. Events that fall through fan out by mode bits 1, 2 and 8. The pressure and stick dispatchers use the same bits, and stick type 2 is the mouse stick. Every one of these is a bare literal, only some with a comment. `getDeviceState` returns 4 or 0, described as connected or offline.

The connector already publishes `Constants`, and `Global` already carries named mouse key codes and the mouse stick type. So the numbers exist twice. Worse, the inline comments use names such as `TEA_MODE_INJECT_MOUSE` and `TEA_MODE_PASSTHROUGH`, which are not the connector's names. The connector's names are probably `TEA_MODE_KEYMOUSE` and `TEA_MODE_JOYSTICK`. For device state, clients that read the connector will compare the result against its device-state constants. The literals 4 and 0 are a guess at what those mean. I want the method to answer with the connector's recognized and unknown states directly. I'll update the comment to say that an available device reads as recognized and any other as unknown.

I could keep the literals and just fix the comments, or define private constants in this class. Either way the values would sit in a third place that can silently diverge. Referring to `Constants` for anything the client contract defines (home and logo key codes, key-down action, mode bits, device states) makes the connector the single source. Referring to `Global` for the mouse-specific codes keeps those with the rest of the mouse state already kept there.

Whether the routing stays the same depends on the values behind the names. I still need to check that `TEA_KEYCODE_HOME` is 3, `TEA_KEYCODE_LOGO` is 170 and `TEA_KEY_ACTION_DOWN` is 1. The mode bits `TEA_MODE_GLOBAL_MENU`, `TEA_MODE_REMOTER`, `TEA_MODE_KEYMOUSE` and `TEA_MODE_JOYSTICK` should be 1, 2, 4 and 8. The mouse deactivate, left and right key codes should be 107, 102 and 103, and `TEA_STICK_MOUSE` should be 2. If any differs, the bitwise tests against `Global.TEA_MODE` would route events to the wrong handler. For device state, the returned numbers may genuinely change. That is intended, but any caller inside the service that still compares against 4 needs a look.

The key 20 passed to the global menu handler has no obvious counterpart among the shared constants. I leave it as a literal rather than guess a name. The comments that cite 170, 107, 102 and 103 stay readable, since the names sit right next to them.

A test should pin the routing. A logo press with the menu hidden must switch the mode to global menu without calling the menu handler. A logo release must reach the menu handler as key 20. A key-3 press must behave like a logo press. A mouse-toggle press must flip `Global.TEA_MOUSE_ACTIVED`, while its release does not. With each single mode bit set, key, pressure and stick events must reach only the matching handler. Finally, `getDeviceState` should return the recognized constant for an available device and the unknown constant otherwise.